The older result page and the album-scan page are being moved onto the shared app-preferences holder, but it cannot yet report whether the rate prompt was shown, take a pending result, or remember whether storage permission was asked for.

AppPrefs already keeps a rateUsPrompted field and has setRateUsPrompted, but nothing exposes the value. The older result page probably needs to read it to decide whether to show RateUsDialog. That page also hands over a result code, and the album page needs to know whether it has already requested storage permission. The helpers those pages used before are going away, so these members belong in AppPrefs. I'm grouping them under one comment so their purpose is clear.

The permission flag has to survive restarts, so I'm storing it through PrefsManager under its own key, defaulting to false. The pending result only needs to live in memory, so a static field will do. Other callers may still need a look. A test should confirm that the permission flag round-trips and starts false on a fresh install, and that isRateUsPrompted reflects the last setRateUsPrompted call.